When the head image download fails (the server answers with an error and no image data), the user's previously saved head image file is wiped out. The failure is still reported to the caller, but the cached picture is gone. A failed fetch should leave any existing file untouched, and success should only be reported once the image has been fully written. Separately, building the small JSON request bodies for the head upload and download needs try/catch blocks for an exception that can never happen. That noise should go, consistent with how other SDK requests are now built.

In doDownHead, the post callback creates the target File under ImageUtils.imageFilePath and immediately opens a FileOutputStream on it inside try-with-resources. Only then does it call result.getJSONObject("data").getString("image"). Opening the stream creates or truncates the file. So an error answer without "data" throws JSONException after the old image has already been emptied, and the catch reports result's "msg" over an empty file. The success callback also fires inside the try block, before the stream is closed.

The fix is to reorder. I will decode the image bytes from the response first, open the stream only when there is something to write, and call headResult(true, path) after the try-with-resources has closed the file. Any IOException or JSONException still reports false with the server's msg, as it does now. I'm keeping that catch inside the callback rather than the outer one. The outer try around post exists only because new JSONObject().put(...) declares JSONException, and it can never actually fail for a string uid.

For the boilerplate, Lhwl_ControlCenter already has a private json(String...) helper that builds an object from key/value pairs and turns JSONException into IllegalArgumentException. I'll move it to Lhwl_HttpRequestCenter as a public static method and import it statically here. Lhwl_ControlCenter, doReWard and GooglePlay2.verify can then use the same helper. doReWard will have to pass its int index as a string, and Lhwl_ControlCenter needs the static import in place of its private copy. In upload, the catch narrows to IOException, which can still come from opening or reading the content URI. The helper only takes strings, so I need to confirm that getUid() returns a String here. The existing `String uid = ...getUid()` in doDownHead suggests it does.

Tests should check three things. A response without "data" leaves a pre-existing head file unchanged and reports false with the msg. A valid response writes exactly the decoded bytes and reports true with the file's path once the file is complete. The upload request carries "uid" and the Base64 "image" under those keys.